Several spots carry casts that do nothing: the thumbnail task casts an adapter image before calling equals, and similar casts sit in the album picker and crop-save code. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In applyBitmap the task checks that adapter.images still has an entry at position and that this entry equals getImage(). Only then does it store the bitmap in adapter.thumbnails and maybe update the holder. The entry is cast to Image first, but equals is declared on Object and dispatches on the runtime type anyway. The cast therefore adds nothing, because images already yields Image. Dropping it leaves the quaterix.growth.provider.Image import unused, so that goes too. I'm keeping the size bound and the equality test exactly as they are, because they guard against stale tasks after the list changes.

The same cleanup applies to the (Uri) cast on getParcelableExtra and the (String) cast on the null passed to selectAlbum. For the second one I still need to confirm that selectAlbum has no other overload that would make a bare null ambiguous. A test only needs to confirm that thumbnails are still stored for matching positions and skipped when the image at that position differs.